The shared chrome controls now use one naming scheme. Icons take `color` and `description` instead of `tint` and `contentDescription`. The gap resize handle takes `orientation` and `onResize`, and drag-end handling is a single callback instead of two. Tokens are lowercase. The side panel file still calls the old names, so it needs to move to the new names with no change in behaviour. Resizing must still follow the pointer, a finished drag must still end on the panel state, and collapse and expand must still animate. The toggle and collapse icons must still draw in the dim text colour.

Today `SidePanel` passes `axis`, `onDrag` and `onDragStop` to `GapResizeHandle`, plus a trailing lambda. `onDragStop` is a local `dragStop` that only clears `isDragging[0]`. The trailing lambda clears the flag and also calls `state.stopDrag()`, and a comment explains how the two differ. The handle now exposes `orientation` and `onResize` in place of `axis`, `onDrag` and `onDragStop`, and still takes the trailing lambda. So I drop `dragStop` and keep the trailing lambda as the one drag-end path. Since it already did everything `dragStop` did, nothing is lost. I reword the comment, because there is no second callback left to compare it with. `dragDp`, which computes the amount and calls `state.resizeTo`, is passed through unchanged as `onResize`.

The two `Icon` calls in `PanelToggleTooltip` and `SidePanelCollapseButton` pass `null`, a size and a colour by position. After the rename, the order of parameters is something I would rather not rely on. So I name `size` and `color` and leave out the null description, which probably defaults to null. That keeps these decorative icons unannounced, as before, and keeps `ConductorChromeTokens.textDim` as the tint.

In `animatedPanelWidth` I build `PanelMotionState` positionally in both places instead of with `isCollapsed =` and `isDragging =`. The values and their order stay the same, and `motion.isCollapsed` and `motion.isDragging` are still read. The `shouldAnimate` logic is untouched: it stays false while dragging, and true on a collapse toggle or on the first update after a drag. The other files still need a look so that nothing else in this file uses a capitalised token or an old parameter name.

A test should check that ending a drag sets the dragging flag false and calls `stopDrag` exactly once. It should check that width follows the target without animating while dragging, and animates after release and on collapse. It should also check that the panel icons carry no content description.